The two setMapStatus overloads on HulaMap use unclear parameter names: paramMapStatus, and paramLong for a value that is a double and appears to be a duration. Callers reading the signature cannot tell what the second argument means. The names should describe what the values are, with behavior unchanged.

Today setMapStatus(MapStatus) forwards to the two-argument overload with 2.0D. That overload passes both values unchanged to overlayManager.updateMapStatus. The parameter names are the trouble. "paramLong" is wrong because the type is double, and neither name says what the value is for. I am naming the second one durationMs because it probably is an animation duration in milliseconds. Before I commit to that unit, I still need to check how updateMapStatus uses the value. If it turns out to be seconds or a speed factor, the name has to change to match. I will name the first parameter mapStatus.

This is a rename of parameters only. The public signatures keep their types, so no caller has to change. The default 2.0D and the delegation to overlayManager stay as they are. I am not changing the type to long or adding Javadoc, because either would go beyond a readability fix. No new test is needed. Existing behavior should stay identical, including that the single-argument overload still passes 2.0D.